The view setup in UpdateActivity, along with most other activities and fragments, still casts every findViewById result explicitly, for example (TextView), (DragGridView) or (Button). With the generic findViewById in current Android APIs these casts do nothing. They clutter the code, trigger "redundant cast" lint warnings, and mean that a field's declared type must be repeated at each lookup. I want the casts gone throughout the app so view binding reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same listeners attached.

In UpdateActivity's initialisation, most view fields are assigned by casting findViewById to the field's declared type. That covers tvTitle, ivBack, relateSwitch, the radio group and buttons, the news editor fields, gridNews and gridImages as DragGridView, and the two submit buttons. A few assignments, such as svNewsEditor and svImageEditor, already have no cast, probably because those fields are declared as plain View. Since findViewById is generic and the type is inferred from the assignment target, each cast only restates the field type. Dropping it leaves the compiled result the same.

I'm doing this as one pass over the whole app instead of only this file, because the same pattern appears in FeedbackActivity, SearchActivity, GalleryFragment (on view.findViewById), CopyrightActivity, AboutActivity, LoginActivity, UpdateApkActivity, CollectActivity and probably more. Leaving some files cast and others not would be inconsistent. I'm keeping the field declarations as they are and only removing the casts at the assignment sites, so that each field's type stays declared in one place.

Inference depends on assignment context. The cast is only redundant where the result goes straight into a typed field. Any spot that calls a method directly on the findViewById result, or passes it as an argument, still needs its cast or an explicit type witness. I'll check those spots in the remaining files and not strip them mechanically. This also relies on compileSdk being at least 26, where the generic signature was introduced, and I should confirm the build targets that.

There's no new behaviour to test. A compile plus a quick smoke run of UpdateActivity should be enough to show that the views still bind and that the onTouch listeners on etNewsTitle and etNewsContent still fire.